The compare-row menu listener no longer builds against the rest of the app. It still uses an old event hub, an old DAO provider package and old query-builder and condition wrappers that other classes have already moved away from. It also writes directly into the popup menu's internal menu and click-listener fields. The class should use the same event bus, DAO provider and greenDAO query types as the rest of the codebase, and only the popup's public API. Menu selection and retake behaviour must stay exactly as they are, because this menu drives retrying failed label-scan compares.

Right now the listener picks one of three menu resources from the upload and match status and inflates it into `popup.mMenu`. It attaches its item handler by assigning an anonymous `PopupMenu.OnMenuItemClickListener` to `popup.mMenuItemClickListener`. On retake it either posts a `QuickCompareHolder` through `EventHub.getInstance()`, or it looks up the user's vintage for the compare's local label. That lookup uses a `DaoQueryBuilder`, `QueryCondition` objects, `qb.conditions.add(...)` and `findUnique()`. If no vintage is found it creates one stamped with `CoreApplication.getUserId()`; either way it then submits a `LabelScanEditTask` and posts a `LongBoxR`.

The problem is that these imports and calls no longer match the surrounding code. Neighbouring classes now import `database.DaoProvider` and greenDAO's `QueryBuilder` and `WhereCondition`. They call `where(...)`, `eq(...)` and `unique()`, as the scan job does in its cancel and run paths. `bus.EventHub`, `dao.DaoProvider` and the `db.*` wrappers are probably gone or on their way out, so this file is left behind. Writing into the popup's fields is also fragile, because nothing guarantees that those fields are accessible or stay put.

I'm doing this as a direct move onto the library types and not as a new local shim. The codebase already uses `EventBus.getDefault()` and greenDAO query builders directly, and another adapter layer would just recreate the wrapper that is being removed. For the popup, `getMenu()` and `setOnMenuItemClickListener(...)` are the public equivalents of the two fields. The anonymous listener moves inside the setter call, so the closing becomes `});` and not `};`. The query mapping is mechanical. `isEqualTo` becomes `eq` on `Local_label_id`. The user condition goes first to `qb.where(userCondition, labelConditions)` and the label array is passed as the varargs tail, which mirrors the old `conditions.add` argument order. `findUnique` becomes `unique`.

Two calls depend on helpers elsewhere that I still need to check. The current-user condition changes from `QueryConditions.conditionFor` to `QueryConditions.forCurrentUser`. The user id for a new vintage changes from `getUserId()` to `getAppUserId()`. Both must return the same user and build the same condition the old names did. Otherwise the lookup could miss an existing vintage and create a duplicate. I also need to confirm which `QueryConditions` this class resolves, because another file now imports it from a `query` package.

The edge cases stay the same as long as the branches stay the same. A missing compare or a missing `getLabel_id()` skips the resubmit but still refreshes the row. A new vintage still dereferences `getLabelScan()`, so a compare without a scan still fails there. `RetryFailedUpload` still wins over the failed check before upload finishes. One thing to check: `unique()` probably throws if more than one vintage matches, and the old `findUnique` may not have behaved that way. If duplicates can exist per user and label, that difference matters. I also need to confirm that subscribers for `QuickCompareHolder` and `LongBoxR` are registered on the default `EventBus`, or those posts will go unheard.

A test should pin down the chosen menu for each status combination, including a null status. For retake with a failed match or upload, it should check that a `QuickCompareHolder` is posted. With no existing vintage for the current user and label, exactly one vintage should be created with the current user's id, the task submitted and a `LongBoxR` posted with its local id. With an existing vintage, that vintage should be reused and no new one created.